The gallery screen has fallen out of step with the pieces it depends on. The adapter now exposes its click callbacks and unlock use case as plain assignable properties. The hint dialog's parameters are renamed. The view model records the "open tomorrow" date through a method, and that record is keyed by character id plus category. The fragment has to compile and behave as before against these. The fragment also carries too much logic inline: coin updates, category list refreshes, and the reaction to an unlocked image. These should move out of the fragment so they can be maintained and tested separately.

Today GalleryFragment starts a repeatOnLifecycle(STARTED) block in onAttach. That block collects viewModel.showedCoins and passes each non-null value to handleNewCoinsValue. setStates shows pbGallery while the current category's list is empty. Otherwise it hides the bar, calls adapterSubmitList for that category and then notifyDataSetChanged. setAdapterClickListeners calls setter methods on the adapter: setOnOpened, setOnUnlocked and setUnlockImageUseCase. earnReward assigns viewModel.dateOpenPhotos directly, building OpenTomorrowGalleryDbo with a feature field. Three call sites use GalleryHintDialog.showDialog with the arguments accepted, isPremiumOffer and cancelled.

The collaborators have moved on. GalleryViewModel now offers setDateOpenPhotos(OpenTomorrowGalleryDbo), which launches the write in viewModelScope, so there is no property to assign. The repository reads the date back by idWithCategory, so the entity's key is now idWithCategory rather than feature. ChatFragment has already switched its adapter to assignable lambda properties, and the gallery adapter probably has the same shape now. So onOpened, onUnlocked and unlockImageUseCase become assignments. The dialog's parameters become onAdRewardCallback, beachGallery and onBillingCallBack. I keep the boolean values exactly where they were: false on the static unlock button and true on both beach paths. Only the names change.

The larger need is to take three pieces of logic out of the fragment: the coin observation, the category-list update and the post-unlock handling. I move each into a small collaborator that is constructed with the fragment. That is lighter than pushing everything into the view model, because handleNewCoinsValue drives view animations, and adapterSubmitList and the progress bar are view concerns. A view model can't own those. The cost is visibility. The helpers need to reach viewModel, binding, adapter, categoryAdapter, coinsInToolbarViewModel, listOfItems, categoryPosition, categories, the share-dialog flag and launcher, and several functions. So those go from private to internal. That keeps them inside the module, not public. character and verticalScrollType can stay private for now, but I still need to check whether any helper wants character.

There are edge cases to watch. The coin observer runs inside repeatOnLifecycle, so it must suspend for as long as it collects. Otherwise the block finishes and stops re-collecting on each start. It also has to keep skipping null values. The categories updater replaces code that ran inside the non-empty branch, so it must still hide pbGallery and submit it[categoryPosition]. It takes the whole list, probably so it can also refresh listOfItems or the category tabs, and I need to check that this never indexes past the list. binding is checkNotNull(_binding), and several blocks already catch IllegalStateException for that reason. The post-unlock handler is launched in lifecycleScope from the onUnlocked callback, after the confetti starts. That handler probably refreshes the view model state, and it must not touch binding after onDestroyView.

Other things have to change with this. The three helper classes must exist in the gallery package. The adapter and dialog signatures must match the new names. Anything else still assigning dateOpenPhotos or reading the feature field, including DAO queries, needs a look. ChatFragment is already moving to the showBillingFragment and doIfFragmentAttached overloads without the fragment argument. I should check whether the gallery's own showBillingFragment and showGalleryImageFragment calls still line up.

Tests should pin a few behaviours. A null coins value is ignored, and a non-null one reaches handleNewCoinsValue. For a non-empty category, the update hides the progress bar and the adapter receives that category's items. Unlocking plays the confetti and triggers the follow-up handling. earnReward persists a record whose idWithCategory is "<character id>_<category tag>", with today's day of year. Each dialog path passes the right beachGallery value and still sends the right event name to FirebaseLog.